Consumers of the app-config data facade, such as AgeVerificationVM, still depend on the type named AppConfigFacade2. That numbered name says nothing about its role. Every consumer should refer to the app-config facade by a clear, role-describing name so the dependency reads cleanly and stays consistent across the codebase.

AgeVerificationVM imports AppConfigFacade2 from the datafacades package and holds it in an appConfigFacade field next to AccountFacade and DealCategoriesFacadeApi. The trailing "2" is unclear and does not match the naming of neighbouring facades. DealCategoriesFacadeApi and MyRewardsApi already use an "Api" suffix, so the target type is AppConfigFacadeApi. The field keeps its name appConfigFacade, which means the code that uses it probably needs no edits, as long as the renamed type keeps the same methods.

A rename has to land everywhere at once or the build breaks. It touches the import and field type here and in the other consumers: FuelRewardsManager, AppConfigManager, TransactionHistoryActivity, MyRewardsFeedViewModel, AddAccountRequestVM and FiltersDialogVM. It also touches the parameter types of the static injector helpers, such as AppConfigManagerInjector and StoreLocatorToolbarScreen_MembersInjector. The module that provides the facade and the type's own declaration still need a look. No behaviour should change, so a clean compile plus the existing tests around age verification is the real check.